The fragments call BaseFragment helpers whose names are vague. `navigate` and `getFactory` don't say what they do, and a listener callback in `CourseCategoryListener` is named `navigateToEdit` although it reports a category choice. We want clearer, consistent names across all fragments, with navigation behaving exactly as it does today.

In LeaveSanctionListFragment both paths open `R.id.navigation_leave_apply` through the inherited `navigate(int, Bundle)`. The add path sends "Type" set to "Add". The edit path sends "Type" set to "Edit" plus "LeaveApplicationId". I am probably renaming that BaseFragment helper to `navigateTo`, so every subclass has to follow. That includes ItleSubjectFragment, AssignmentFragment, OdLeaveListFragment and others. Their call sites change in the same pass, or the build breaks. A deprecated alias would let callers move over gradually, but it keeps two names alive, so a clean rename is simpler.

In this file only the method name changes. The destination id, the "Type" strings that the destination matches exactly, and the bundle keys all stay the same. Alongside this, `getFactory` becomes `getViewModelFactory`, and `CourseCategoryListener` moves to the `app.listeners` package with its callback renamed. Implementers such as OdLeaveListFragment need checking. A test should confirm that the add and edit taps still reach the apply screen with the same bundle contents.